The checkout screens still use our in-house ItemAdapter2 for the payment item's nested list and for several sibling lists. We want them on FastAdapter's standard FastItemAdapter, which these screens' items already extend via AbstractItem. That leaves one adapter implementation to maintain. Selecting a payment option should behave as before: the nested list drops its current children before the new selection is added.

In the payment item, ViewHolder holds an ItemAdapter2<IItem>. onItemSelected walks adapter.getItems(), checks that each entry is still in the list, and removes it via getPosition before adding the new item. Switching the field to FastItemAdapter<IItem> means the import changes, and the item list is read through getAdapterItems(), FastAdapter's accessor. I keep remove(getPosition(...)) as is, and I still need to confirm that both calls mean the same thing on FastItemAdapter, since FastAdapter tells global positions apart from per-adapter ones. I am deliberately not rewriting the loop to use clear(). That would change how removals are notified, and this swap should be mechanical.

One edge case to check: the loop iterates the same list it removes from, so whether that throws ConcurrentModificationException depends on what getAdapterItems returns. A test should select an option when the list has one existing child and again when it has several. It should assert that only the new item remains and that nothing throws. The sibling payment items and the checkout activity have to move to FastItemAdapter together with this one.